When fetching the local or cloud root resource info fails in the open dialog, the failure is only printed and the dialog can still report a confirmed selection to its caller. Callers should instead see Cancel when the fetch fails, or when the dialog closes without an explicit choice.

Today `showDlg` sets the dialog visible, which blocks because the dialog is modal, and then returns whatever `_selection` holds. Nothing resets `_selection` before showing, so a value left from an earlier showing, or whatever OK stored, carries through. In the root-info method, the local branch (the one that caches `_localRootResourceInfo`) catches an exception from `_folderFetcher.getLocalInfo()`, prints it, and returns the cached field, which is probably still null. The cloud branch (`getType() == 4`) catches a failure from `getResourceInfo` and falls through, presumably to return null. Either way the caller can get an OK-like selection paired with no resource info.

My fix is to set `_selection` to `CANCEL_SELECTED` in both catch blocks. I also set it to `CANCEL_SELECTED` at the top of `showDlg` before `setVisible(true)`, so closing the window with neither OK nor Cancel, or a stale value from a previous showing, reads as Cancel. I keep the null return and the stack traces, and I report the failure through the selection rather than throwing, because callers already branch on that value.

I still need to check that nothing assigns OK to `_selection` after the root info is fetched, since that would overwrite the Cancel. A test should make each fetch fail and assert that `showDlg` returns `CANCEL_SELECTED`. It should also check that a dialog closed without any choice returns `CANCEL_SELECTED`, and that a successful OK still returns OK.